The `unbind()` method in `AlbumFragment_ViewBinding` uses a one-letter local, `t`, for the bound fragment. The sibling binding classes are being renamed to use `target`. This one should match so the binding code reads the same everywhere and is easier to follow.

Right now `unbind()` copies `this.target` into a local called `t` and throws "Bindings already cleared." if it is null. Then it clears `this.target` and nulls out each bound view field through `t`: `appBar`, `tlTabs`, `vpFragment`, `line_display`, `re_select`, `txt_select`, `text_digital`, `img_back`, `base_text` and `line_top`. The name `t` says nothing. It also differs from the `LocalCameraFragment` binding's `unbind()`, which I'm moving to `target`, and from the click listeners in the image-browse bindings, where `p0` becomes `v`.

The fix is a pure rename of the local to `target`, so it shadows the field of the same name. That is fine because the field is read once before the shadowing matters, and `this.target = null` still clears the field explicitly. Behaviour must not change. The null check, the exception message, the ordering and every cleared field stay exactly as they are. A test should confirm that a second `unbind()` still throws `IllegalStateException` and that all ten fields end up null.